The Bluetooth printer device-list code is hard to read and maintain. Parameters and locals carry long, flat names such as devicelistdialog, bluetoothdevice1 and ioexception. The address list and list adapters are raw types, so callers need casts. Several comments name things that do not exist: deviceAddresses, isPrinterName, handleCancel and connected(). I want these classes to read like ordinary hand-written Java, with clear names, typed collections and comments that match the real identifiers. Discovery, listing, pairing and connection behaviour must stay exactly as it is today.

In the discovery receiver, the constructor takes devicelistdialog and stores it in dialog. On ACTION_FOUND, it casts the parcelable extra to BluetoothDevice in a variable called bluetoothdevice. If the device is not bonded and BluetoothPrinter.isBtpDevice accepts its name, it adds a row to foundAdapter and the address to discoveredAddresses. In debug mode the row is the name and address joined by a newline, built through StringBuilder and String.valueOf. The ACTION_BOND_STATE_CHANGED branch repeats the cast under the name bluetoothdevice1. The comment on the found rows refers to deviceAddresses, but the field is discoveredAddresses. None of this is wrong at runtime, but it reads like machine output and misleads anyone looking up names.

I will rename the constructor parameter to dialog and assign it through this.dialog. Both extracted devices become device; each sits in its own else-if branch, so the shared name is fine. The debug row becomes plain string concatenation. With a null name this still yields "null" followed by the newline and address, so the text is unchanged. I will drop the casts on getParcelableExtra, which probably infers its return type generically. I will also fix the comment to say discoveredAddresses.

This only helps if DeviceListDialog declares discoveredAddresses and pairedAddresses as List<String> and the adapters as ArrayAdapter<String>. The click listener can then read an address by position without a (String) cast. I will apply the same renames in the scan, cancel and item-click listeners and in ConnectThread. I will also correct the comments there that mention isPrinterName, handleCancel and connected(). Other files in the package probably have similar names and still need a look. I am deliberately not reworking logic, such as the placeholder row added on ACTION_DISCOVERY_FINISHED that gets no address entry.

A test should confirm that behaviour is unchanged. Row i in foundAdapter must still line up with discoveredAddresses index i. Bonded devices and devices whose names isBtpDevice rejects must still be skipped. The debug-mode row text must match exactly. A bond change to BOND_BONDED must still clear pairingInProgress.